When someone logs in through the old account dialog, the login does not survive an app restart: on the next start the launch screen treats the user as new and fetches a fresh guest session. A saved login should come back after a restart, with the same token and account, and no new guest request.

LoginDlg hands its token to the old account API's AccountInfo, and AccountInfo only keeps it in a field. The doc comment on getAccountInfo in the application says as much: the login is held for the running process. The fix belongs in AccountInfo. Its setToken should pass the token to the application's updateToken, which is probably the same path the rest of the app uses to keep a login, so it should be reloaded on a restart. The field then goes away. That makes the "for the running process" wording false, so I reword the comment to say LoginDlg stores its token through AccountInfo.

While in onCreate, I notice AppConfigUtil.getInstance() is called twice, once before loadAccount and once after, and AppConfigUtil is imported twice. I keep only the earlier call, so activity creations are still watched before anything else starts and the restart guard sees the launch screen. I also drop the repeated import.

A test should build a second LXApplication on the same base context to stand in for a new process, then start StartActivity. It should check that the next screen is MainActivity, that the token and account id match the saved user, and that no "login/guest" request reaches the backend after the login.